The daily send cap in the push dispatcher is stored under misleading names. The day of the last send is kept in a field called `token` and written through `setClientId`. The number of sends today is kept in `retryCount` and written through `setRetryCount`. Anyone reading the dispatcher would think it compares a date to a client token and limits retries. That makes the limit hard to follow and easy to break. I want the stored day and the daily counter named for what they are, in the config, the settings store and both dispatcher paths, with no change in behaviour.

Both send paths in the dispatcher work the same way. They format the current time into a day string using `datePattern` and the default locale. They compare that string with `PushConfig.token`. If the day has changed, they write the new day through `PushSettingsStore.setClientId` and reset `PushConfig.retryCount` to 0 through `setRetryCount`. A send goes ahead only while `retryCount` is below `MAX_DAILY_LIMIT`, which is 100. After a send, the path records `lastSendTime`, raises the count by one and schedules the task. So `token` really holds a day, and `retryCount` really holds a daily send count. The names suggest a client token and a retry counter, and the logic does not match them.

My plan is to rename the two fields to `sendDay` and `dailySendCount`, and the two setters to `setSendDay` and `setDailySendCount`. The setters keep their existing behaviour. `setSendDay` still returns false without submitting when the value is unchanged. Both setters still save through `saveString` under keys 17 and 18. The loader still reads 17 as a nullable string and 18 as an int that defaults to 0. Keeping the storage keys means values already saved on devices still load into the renamed fields.

I could instead keep the old fields and add well-named wrappers around them. That would leave two names for the same state. Anything that really needs a client token might end up writing day strings into the field by mistake. A full rename removes the ambiguity.

Because the storage layout stays the same, a stored null day never equals the current day, so the first run still resets the count. I will update every reference in the dispatcher, including the value appended to the log message before the limit check. I also need to check the rest of the project for other uses of `PushConfig.token`, `PushConfig.retryCount`, `setClientId` and `setRetryCount`. Some of them may be genuine token or retry uses that should not be renamed, so each one needs a look.

A test should cover the following. Crossing a day boundary writes the new day and resets the count to 0. A send within the limit raises `dailySendCount` by exactly one. When the count is 100 or more, nothing is scheduled. Values saved under keys 17 and 18 reload into `sendDay` and `dailySendCount` unchanged.